On the main screen's discovery tab, the category radio buttons stop switching the pager after the user has left the tab and returned. The failing path is: open discovery, pick the discount category, wait about a second, go to home, then come back to discovery. After that, tapping the entertainment category no longer moves the pager to it. Users should be able to switch categories no matter how often they leave and return to the tab. This needs a regression test.

The existing test in MainScreenTest opens the discovery tab, checks the pager's current item and taps a row. It never leaves the tab and comes back. The reported failure needs a particular sequence. First, with "彩信包特惠" visible on discovery, the user taps tabs_home_radio_discount. Then time passes, probably long enough for a delayed callback or animation to finish. Then the user goes to layout_btn_home and back to layout_btn_discovery. I suspect the radio-to-pager wiring is rebuilt or lost when the tab is shown again, for example a listener bound to a stale pager instance. I still need to check how the discovery fragment attaches its listeners before I fix anything.

The test has to reproduce this faithfully. It gets the home_pager reference before leaving the tab. It records SystemClock.uptimeMillis() at the discount tap and waits with Host.until until frame() holds and more than 1000 ms have gone by. I use that instead of a bare sleep so frames keep being pumped. After returning to discovery and waiting for the category text to appear again, it taps tabs_home_radio_entertain. It then asserts the pager's current item is 2, which pins the entertainment category to index 2.